Several views in the plus module build their tinted vector icons through the module's own drawable helper: back arrows, help and search icons. The same job is meant to be done by a shared vector-drawable utility in the base feature package. The views should get their icons from that shared utility, so the plus module stops keeping its own copy. The icons' look must stay the same: same drawables, same tints, same ripple backgrounds.

ConfirmOrderTitleView builds its back arrow in setBackDrawable, tinting it white when the flag is true and black otherwise. It also tints the help icon black. Both icons come from DrawableUtils.getVectorDrawable in com.velreria.xcurrency.plus.util. The same call appears in AccountListView, AccountView, RealRateSearchView, DecimalView, CustomWebView, LanguageView and ChooseAreaView, and ChooseAreaView also uses it for the search icon. I want all of these to use VectorDrawableUtils.createVectorDrawable from com.velreria.base.feature.util, which probably wraps the same VectorDrawableCompat creation. I'll check that it returns a non-null, mutable VectorDrawableCompat for the given context and resource id. If it doesn't, the setTint calls that follow would break, or would tint a shared drawable. I'll also check whether it mutates the drawable the way the old helper did, so one view's tint doesn't leak into another's.

The fix here is a one-for-one swap of the import and the call. The tinting and background code around each call stays as it is. I'm not adding an adapter in the plus module, because that would keep the duplicate alive. Other callers of DrawableUtils probably exist in files I haven't listed, and I need to move them too before the old helper can go away. A test should confirm that setBackDrawable(true) yields a white-tinted back arrow and setBackDrawable(false) a black one, and that help still shows black.